In the delegate profile bottom sheet, the CDN image addresses are written with only one slash after the scheme ("https:/…"). As a result, the cover image, the default cover fallback and the default exhibitor icon can fail to load. The "Profile pic" debug log also prints a malformed address. All of these hard-coded CDN addresses should be well-formed, with "https://", so that profile backgrounds and exhibitor placeholders show up reliably and the log output can be trusted when checking image problems.

The bottom sheet builds several image addresses by joining a hard-coded CDN prefix with values from peopleDetailResponse. There is the cover image path built from userInfo?.coverImage, the fallback user_cover.png passed to Helper.loadImage, and the exhibitor_default.png that Glide loads in two places. The first of those two Glide loads runs when exhibitorDetails.profileImg is null or empty. The second runs in the else branch that also hides rlExhibitorContainer and viewExhibitor. Every one of these prefixes reads "https:/" with a single slash. Some URL parsers treat that as a relative or host-less address, so loading probably fails or depends on how lenient the loader is. The println for the profile picture has the same typo, which makes the log misleading.

The fix is to correct the literal to "https://" wherever it appears in this file, including the log line, so the logged address matches what a developer would expect to open. I could pull the base address into one shared constant to stop this from happening again. But that is a wider refactor, and a literal fix keeps the change small and easy to review. Other files may contain the same malformed prefix. That still needs a look, but it is outside what I'm touching here. The loading logic, the null checks and the visibility handling stay exactly as they are.

A test should assert that the addresses handed to Helper.loadImage and Glide start with "https://" and have a non-empty host. It should cover three cases: an empty exhibitor profile image, missing exhibitorDetails, and a null coverImage. In the null case the string concatenation still produces a well-formed address ending in "null", and loading then falls back to the default cover.